The advice icon in the daily detail screen, and the same icon in the food-add screen, is loaded from a hard-coded numeric drawable id. Those ids change whenever resources are added or reordered, so the wrong picture or none may show. The icons should always follow the intended advice images.

In DailyDetail, the icon for `flrm.getAdvice()` is chosen by comparing it to "1", "2" and "3", with a final else for everything else. Each branch passes a literal such as "drawable://2130837584" to `mImageLoader.displayImage`. Those numbers are generated resource ids frozen into strings. The build regenerates them, so adding one drawable can shift them, and the loader then pulls an unrelated image. I build each URI from the R constant instead, "drawable://" plus R.drawable.food_advice_1 through food_advice_4. The compiler then tracks the id, and a missing resource fails the build rather than showing the wrong picture.

The branch logic stays the same. Any value other than "1", "2" or "3" still gets the fourth icon. FoodDetailAdd has the same four literals and needs the same fix for pointImage. The four food_advice drawables must exist in the project. A test should check that each advice value, including an unexpected one, maps to the matching R.drawable URI.